Event and model classes still call Kotlin's runtime helper for null-safe equality, and MeetingEndedEvent uses Kotlin's pair type to build its parameters. This ties plain Java classes to the Kotlin standard library. Equality and parameter building should work without that dependency, and behave exactly as before.

Today MeetingReviewOpened.equals checks instanceof and then compares templateSlug through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The only reason the class imports kotlin.jvm.internal is this one call. The same pattern repeats across many classes, such as ReplyHintOpened, ErrorState, StarRewardBatch and WordPlaybackRequest. So the fix is to send every such comparison through one project-local null-safe helper, not to rewrite each equals by hand. That keeps the null semantics in a single place. I could also use java.util.Objects.equals, which this file already imports. But a shared Equality.areEqual makes the swap mechanical and the same everywhere.

The helper has to match the old behaviour exactly: null against null is true, null against non-null is false, and anything else defers to equals. Some other files call it as Equality.equal rather than areEqual, so I still need to check that both names exist or to make them consistent. A test should pin down equals for MeetingReviewOpened with a null templateSlug on one side, on both sides, and on neither side.